The board-reset code is harder to read than it should be. The field for the five-unit timer that this reset re-arms has a generic name that says nothing about what the timer is for. The camera handler is cast to a type it probably already has, and a leftover check after the loop that strips the start button can never fire. I want the reset, exit and retry paths to read cleanly, with the same behaviour as now, so later fixes to timer and handler handling are easier to review.

Today the reset removes every copy of startButton from the scene and from the hud, each in a while loop. Between those two loops sits an if that checks for the same condition the first loop just cleared. Because that while only ends once G() no longer contains the button, the if is dead and can go. After that, the reset unregisters timerHandler, creates it lazily with a period of 5 and a UiPostCallback, resets it with l(), and registers it again. It also registers or unregisters cameraUpdateHandler, casting it to org.anddev.andengine.f.c.a_2 each time.

I'll rename the field on LevelScene to disableAdTimer, since the timer appears to be about disabling ads, and update every use in this reset. I'll drop the a_2 casts here and in ExitLevelTask and RetryLevelTask, along with their now-unused imports. The casts are probably redundant because of the field's declared type, but I need to confirm the code still compiles and resolves to the same a()/b() overloads. I'm renaming rather than adding a wrapper or comment, because the name is the only hint readers get. Other references to the old field name elsewhere in the project need a look.

The order stays as it is: unregister first, then create if null, reset, and register. That keeps a reset from leaving two copies of the timer registered, and the first reset still calls b() with null as it did before. A test should run the reset twice and check that exactly one disableAdTimer is registered and that its countdown starts again from zero. It should also check that startButton ends up absent from both the scene and the hud.